The email-authentication registration screen no longer builds against the updated shared library. The email validity check has moved to a different utility class, and the simple dialog builder now uses a new naming style for titles, messages, actions and click callbacks. The screen also misbehaves: its dialogs act the moment they appear. The error dialog can close the screen before the user reads it, and the "cancel authentication?" prompt stops the countdown even if the user then picks cancel. I want the screen compiling again, with each dialog acting only when the user confirms.

Right now this activity validates addresses with TypeUtil.isValidEmail in three places: the two text-change handlers for the new-email input, and the check on the stored address that disables the existing-email radio when the stored value is blank or malformed. The library now exposes the same check on DisplayUtil, which the other screens already import for things like formatDate and getUrlPattern. So the fix here is a straight swap of the class name. I expect the validation itself to behave the same, but I still need to look at the library to confirm that the moved method has the same rules.

The dialogs need more care. All three SimpleDialog.Builder subclasses here override onShow and do their work there. The helper that shows a message with a close flag finishes the activity in onShow. That means the activity closes as soon as the message appears, not when the user taps confirm. The cancel-confirmation dialog closes authDialog and stops the countdown in onShow, and its comment says this happens "whichever button is then pressed". So the negative button is useless. The third dialog, which guards messageDialogShown, dismisses itself in onShow. That makes it flash and disappear. The root cause is that the work is hooked to display instead of to the user's answer.

The library's builder now uses title, message, positiveAction and negativeAction instead of setTitle, setMessage, setPositiveButton and setNegativeButton. Its positive callback is named onPositiveActionClicked. LevelUpQuestDetailActivity and CommunityViewDetailActivity are being moved to the same names. I'll move each onShow override to onPositiveActionClicked and keep the bodies. One option is to keep onShow and add a separate click handler. I'm not doing that, because nothing in these bodies should run on display, and splitting them would keep the current wrong timing. SimpleDialogFragment.newInstance already appears in this file, so that call stays as it is.

Some behavior changes with this. The close-flag dialog now finishes the activity only after confirm. The cancel-confirmation dialog now tears down authDialog and the countdown only on confirm, and pressing cancel leaves both running. The comments that describe the show-time behavior will then be wrong, so I want to revisit them. In the message dialog, dialog.dismiss() now runs from the positive click. The library may already dismiss on click, so I need to check whether dismissing twice is harmless. That dialog can also be cancelable, and a back-press dismissal no longer goes through a handler that resets messageDialogShown. Whether polling then stays blocked needs a look.

Other callers of TypeUtil, setPositiveButton, setMessage and the old callback names across the project will break the same way. I'll search for them, because more files change with this than the two screens I have open.

For tests, I want three things pinned down. The stored-email path should still disable existingEmailRadio and check newEmailRadio for a malformed address, and the send button should still enable only for valid input. The error dialog with close set should leave the activity running until confirm is tapped. In the cancel prompt, tapping cancel should keep the auth dialog and countdown alive, and tapping confirm should stop both.